Several things in the background manager misbehave. When more than one notification is posted, tapping an older one opens the screen and data of the most recent one. Every notification shares the same pending-intent request code, so each new one replaces the extras of the others. The XML readers for requisites and for the country list never close the streams they open. The add-deposit request leaks its stream and HTTP connection. It also drops the first byte of the response, which can corrupt or break parsing of the returned data. All of this should be fixed.

In the notification builder, a local `what_show` is set to 0 and never changed. It is passed as the request code to `PendingIntent.getActivity` along with `FLAG_UPDATE_CURRENT`. Android matches pending intents by request code and intent identity, not by extras. So each new notification of the same kind updates the one shared PendingIntent, and older notifications end up launching with the newest extras. The method already has `cur_id_notification` at hand. It is probably the id used to post the notification, so I'll pass that as the request code and drop the dead local. Any other use of `what_show` in the rest of the method still needs checking, but it looks unused. If the id ever repeats, the same problem would come back for that pair, so it's worth confirming how `cur_id_notification` is advanced.

`readXMLRequisite` and `readXMLCountryList` pass `getUrlData(fileName)` straight into `parser.setInput`, so nothing holds the stream to close it. Both methods also return null from the `Throwable` catch. I'll keep the stream in a local declared before the try and close it in a `finally`, swallowing the `IOException` from close. The `finally` runs on the early `return null` too, which is what I want. The return values and error messages stay as they are. This assumes `getUrlData` returns an `InputStream` and its declaration should be checked. If it returns null, the null guard handles it.

`requestXMLAddDeposit` opens an `HttpURLConnection` and stream as locals inside the try and never closes or disconnects them. I'll move both declarations out of the try. A `finally` will close the stream and then call `disconnect()`, each guarded for null, since `openConnection` or `getInputStream` may throw first. The current catch of `IOException` stays empty.

The subtler bug is in the polling loop. It calls `in.read()` to test for data, and if that returns a byte it throws it away and starts filling `buf_old` from an empty array. The first byte of the response is lost. If that byte is `<`, the search for `"</PAYDATAS>"` and anything parsed from the start of the buffer sees a damaged document. Rather than add a PushbackInputStream wrapper, I'll keep the value from `read()` and seed `buf_old` with that one byte. The rest of the accumulation logic can stay as is, but I need to check that `count` and `i_start` treat the seeded buffer correctly. If they assume `buf_old` starts empty, the offsets may be off by one. The negative case keeps sleeping 100 ms and retrying until the 10000 ms window ends.

For testing, post two notifications with different extras and check that each tap delivers its own. Feed the deposit reader a response whose first byte matters and check that the full document is parsed. Also check that streams are closed both on success and on the error path that returns null, for example with a stream that records `close()`.